The landscape OMO courseware loading screen still downloads courseware through an older storage wrapper and string/file helpers that no longer match the rest of the app. The shared OSS client and the sibling loading screens now work with the Alibaba OSS SDK types and the app's own utility classes, so this screen needs to work against the same API. Behaviour must not change: the local zip is still checked against the remote size, partial downloads resume from the bytes on disk, and a download cancelled by a network loss restarts when the network returns.

Today this activity builds a DownloadRequest for the "vsing-oss" bucket and calls ossClient.download to get a DownloadResult, used only for its contentLength. It treats the local zip as complete when its length is at least the remote length and less than 100 bytes over. If it is not complete, it starts a background download with downloadAsync, setting a ByteRange from the current file length and a progress listener, and stores the returned OssTask on the presenter. The network callback restarts loadCourseware only when that task's canceled flag is set.

These types come from a wrapper package, and the string and file helpers come from other support packages. The app's shared ossClient and the sibling loading activities are moving to the Alibaba OSS SDK, where the equivalents are GetObjectRequest, GetObjectResult, Range and OSSAsyncTask, and the helpers move to app.util.StringUtils and app.util.FileUtils. Leaving this screen on the old types would split one download flow across two APIs, and would probably stop it compiling once the presenter's ossTask field and the client methods change.

I'll keep the logic as it is and swap each call for its SDK form. download becomes getObject, downloadAsync becomes asyncGetObject, and field access becomes accessor calls: getContentLength for the size, setRange and setProgressListener on the request, isCanceled on the task. I'll also keep the existing flow rather than rewriting it around a different SDK call. The sync call still acts only as a size probe here, and that is outside this task.

The new StringUtils has no builderOf or appendPair. newBuilder takes the file as a starting value and appendAll takes any number of pieces, so the zip path (dir, separator, name, ".zip") and the classId folder path (dir, separator, id) both go through appendAll. I have to make sure the paths come out byte-for-byte the same as before. Otherwise existing downloads on devices would no longer be found, and they would be fetched again or left half-done. Range(offset, -1L) should keep meaning "from offset to the end" as ByteRange did. offset is still 0 when the file does not exist, so a fresh download asks for the whole object. The 100-byte tolerance and the >= check keep the same bounds. In onStop the Lottie view is stopped through cancelAnimation, the readable name for the stop call.

Other places must follow. CoursewarePresenter2.ossTask needs to be typed as OSSAsyncTask. DownloadProgressListener and CourseFileDownloadCallback probably need to implement the SDK's progress and completion interfaces for GetObjectRequest and GetObjectResult. The onLost handler, which cancels the task, needs a look so it calls the SDK's cancel. The shared client in MyApplication has to be the SDK's OSS client. LoadCoursewareLandscapeActivity and LoadCoursewareActivity get the same treatment, and CourseEnterPresenter, which now routes into this landscape OMO screen, also imports the SDK request and result types.

Tests should fix the behaviour that has to survive the swap. With a remote size of 1000, local sizes of 1000 and 1099 count as complete, while 999 and 1100 do not. A new download request carries a range starting at the local file length with an open end. It also carries a progress listener and a callback built with that same offset. A second download does not start while a non-cancelled task exists. The network-available callback reloads only when the stored task reports isCanceled. The zip path and the classId folder path come out the same as with the old helpers.